In the sign/label flow editor, the "add" edit box inside each tag item accepts text of any length, so users can type labels longer than the allowed sign length. Input should stop at the configured maximum so tags stay within the limit.

In the adapter's getView, each tag item is inflated from item_flow_label_layout. The code then looks up the content TextView and sets its text size. The item layout also holds an EditText, et_item_flow_tag_add_btn, which the user types a new tag into. Nothing caps what goes into that field, so a label can exceed maxSignLengths and only gets caught later, if it is caught at all. The simplest fix is to cap it where the view is created: look up the EditText and give it an InputFilter.LengthFilter(maxSignLengths). A filter blocks input as it is typed and also trims pasted text. Adding a check in a TextWatcher or at submit time would give a worse experience.

I guard against a null lookup because the field probably does not exist in every variant of this layout. Setting the filter does not change the TAG_EDIT branch that follows, which only hides the text view. A test should confirm that typing or pasting past maxSignLengths stops at that limit, and that ordinary tags still render normally.